The folder writer built from an Android Context and a tree Uri keeps them only in its generic store and source fields, so code that needs the writer's context or target tree has to know that convention and cast blindly. Callers should be able to read `context` and `treeUri` directly. The `BLANK` constant and the dependencies built in `get()` should also carry the types the rest of the code now expects.

Today the constructor that takes a Context, a Uri, an owner package name and a second string puts the context into `store` and the uri into `source`. The package name goes into `scaleState` and the string into `strokeState`. Those fields are plain Objects shared with other uses of the class, and `get()` reads them when it builds a `ClientDependencies`. Renaming them would break `get()` and probably other readers. So I'll add two public fields, `context` and `treeUri`, and assign them in the same constructor to the very same objects. A test should construct a writer and check that `context` is identical to `store` and `treeUri` to `source`. Other constructors leave the new fields null, and that needs to stay understood: only callers going through the Context/Uri path may rely on them.

Two type fixes go along with this. `get()` casts the value from `source` to `ClientBackend`, but the second argument of `ClientDependencies` is probably a `BackendRegistry` now. I'll cast to that type and check the constructor's signature to confirm. `BLANK` is declared as a `ColorParser` built with byte 14. It should be a `FigmaRepositoryHolder` built with the same byte. Every reader of `BLANK` still needs a look to make sure it treats the constant as a holder.